The account settings section lets users edit their plate number and control PIN. It gives no way to pick which car model they drive or its colour, so the app cannot show the right vehicle. It also gives no way to turn the control-PIN check on or off. Users should be able to choose a model from the ones offered for their account's brand in the cloud car config, then pick a colour valid for that model. They should also be able to toggle whether remote control asks for the PIN first.

Right now AccountSection renders a plate-number text field, a divider, and a password field for the control PIN. Each of the two fields writes back through onUpdate with a copy of the state. The state holds carBrand, carModel, color, carConfigList and pinCodeEnable, but none of the model, colour or PIN-enable values can be edited here. The cloud config.json entries in carConfigList are keyed by brand and model, and each carries its own list of colours.

I'll add two SettingsDropdowns next to the plate field. The model options are the models in carConfigList for the current carBrand, so users only see models from their own brand. The colour options come from the matching config entry's colors names. If no model is picked or the model doesn't match, that entry is null and the list is simply empty. When the model changes, I clear color in the same copy, because the old colour may not exist for the new model. Empty values show the placeholders "选择车型" and "选择颜色" so the dropdown is never blank. I won't derive colours from the whole brand, since colours depend on the model.

For the PIN toggle I use SettingSwitches.settingSwitchRow under the PIN field, bound to pinCodeEnable. Its call form is odd: it takes currentComposer and 0 explicitly, and the callback casts checked to Boolean. So I need the currentComposer import alongside the widgets import. The state copy must carry pinCodeEnable through to wherever it gets persisted, and that still needs a look. A test should check three things: the model list is filtered by brand, changing the model resets the colour, and toggling the switch flips pinCodeEnable.